During onboarding, picking a headset that is already connected over SPP skips straight to the device-connected screen, treated as a restored connection. Onboarding should move to that screen only after a real BLE connection. Any other pick should not be shown as connected.

Today, when the connecting screen is shown for an SPP headset that matches `Utility.activeDevice`, the fragment calls `onDeviceConnectionRestored`. That call is forwarded to the activity. In the activity's destination check, when the current destination is "ConnectingDeviceFragment" and `isConnection` holds, it navigates to `R.id.DeviceConnectedFragment` with `DeviceConnectedFragmentArgs("", preferenceProvider.prefHeadsetColor)`. This is the shortcut I want gone. The cleanest fix is to cut it on the activity side: I drop that branch and its import, and leave the MyDeviceFragment and ScanningFragment branches as they are.

The fragment side has to change with it. It should stop forwarding the restored callback to the activity, and `connectDevice` should start a connection only for BLE. The fragment also needs its own handling once `connectDevice` returns, so a non-BLE pick does not sit on the connecting screen. Whether `isConnection` is still used elsewhere in the activity still needs a look. A test should check two things. Choosing an already-connected SPP headset must never reach DeviceConnectedFragment. A BLE pick must still connect as before.